The local Room database has nowhere to keep nomenclature records, and it does not remember which inventories the user has opened lately. Users should be able to get back quickly to the inventories they worked on most recently, newest first, and the list should stay capped by dropping the one opened longest ago. Nomenclature reference data should also be stored locally next to the other catalogs such as nomenclature groups and measurement units, so it can be read offline. Both stores need to be reachable through the app's database class.

UnionDatabase is the abstract Room database. It exposes one abstract accessor per DAO: nomenclatureGroupDao, accountingObjectUnionImageDao, locationDao, inventoryLocationDao, transitTypeDao and so on. It has no accessor for a nomenclature store and none for recently opened inventories. Room only builds a DAO implementation into the database if the database declares an accessor for it. So even with the DAO interfaces written, the rest of the app cannot reach them until this class declares them.

I am adding abstract nomenclatureDao() and recentlyOpenedInventoryDao() accessors in the same style as the existing ones, plus the two imports. The recently-opened DAO is a plain suspend interface. It inserts with REPLACE, lists rows by lastOpeningDate descending, counts rows, and deletes the oldest by matching the inventoryId of the row with the smallest lastOpeningDate. Enforcing the cap is left to the caller: count, then delete. That keeps the DAO simple, but the caller has to run the check around each insert. If several rows share the oldest inventoryId, one delete removes all of them, which is probably acceptable.

Other work follows from this. The entities for the nomenclature and recently_opened_inventories tables must be listed in the @Database annotation. The schema version needs a bump and probably a migration, or existing installs will fail on open. The generated UnionDatabase_Impl must create both tables and wire the lazy DAO instances. Dependency injection will probably need providers for the new DAOs. Tests should cover these points:
- the list comes back in descending lastOpeningDate order;
- inserting with an existing id replaces the row;
- the count is correct;
- deleteLongOpenedInventory removes only the entries whose inventoryId matches that of the entry with the earliest lastOpeningDate.